The fragment adapters, Vegfulek_Adapter among them, carry needless boilerplate. The title getter copies the array element into a temporary before returning it. The per-position fragment setup builds a second local only to assign it to the outer variable. Across the app, unused Intent objects and redundant lambda copies also clutter the code. Simplify it with no change in behaviour.

In Vegfulek_Adapter, get_titles reads TITLES[nap] into a local and returns it. The fragment-creating method branches on position 0, 1 and 2. Each branch declares its own knot_fragment fragment1, puts knot_id 1, 2 or 3 into the shared bundle, sets the arguments, and then copies fragment1 into the outer fragment variable. The extra locals do nothing. I'll return TITLES[nap] directly and assign new knot_fragment() straight to fragment before calling setArguments. That only compiles if fragment's declared type has setArguments, which Fragment does. Whether the variable is typed as Fragment or knot_fragment still needs a quick check.

Behaviour must stay identical. A slot that set_titles never filled still returns null, and the comment about that stays. A position outside 0 to 2 still leaves fragment as null, just as before. Utkozo_Adapter follows the same pattern with knot_id 4 to 6, and ViewPagerFragmentAdapter has the same getter, so both get the same treatment. In Main, the `Intent in` locals are unused. finalSDebugMessage can go only if sDebugMessage is effectively final, so I'll confirm that. A test should pin that each position yields a knot_fragment with the expected knot_id.